The old-style BaseFragment no longer gives the fragments built on it everything they need. Subclasses want a typed reference to the host Activity, not only a Context. They want to read and reset the lazy-load flag. They want to show a toast from a string resource id. They also need a simple built-in empty/error state with an image and a message over the fragment's content, which the user can tap to retry, and a way to hide it again. The unused reloadData hook should go away so subclasses stop overriding a method that nothing calls.

Today BaseFragment saves the Context in onAttach and sets TAG, keeps `view`, and tracks lazy loading with private `isViewCreated` and `isLoaded` flags. Because `isLoaded` is private, a subclass cannot tell whether its first load has run, and it cannot clear the flag to force a reload. I'll make it protected. In onAttach I'll also store an `activity` field, but only when the context really is an Activity. Otherwise the field stays null and no cast is attempted. `showShortToast` only accepts a String, so I'll add an int overload that resolves the id with getString and goes through `YDLibToastUtils.showShortToastSafe`, the same as the existing method.

For the status view I don't want every subclass to carry its own empty layout, so the base class builds one lazily. The first call to `showBaseStatusView` creates a centred TextView and adds it to the root `view` as MATCH_PARENT × MATCH_PARENT. Each call then sets the text, puts the image above it with setCompoundDrawablesWithIntrinsicBounds, attaches the click listener and makes it visible. Using a compound drawable keeps it to a single view instead of inflating an XML layout that every module would have to ship. The click listener is the project's `NoDoubleClickListener`, so a fast double tap doesn't trigger two retries.

Edge cases. If the root `view` is not a ViewGroup, or is still null, there is nowhere to attach the view, and the method quietly returns. Later calls reuse the same view, so no duplicates stack up. `hideBaseStatusView` only sets it to GONE and is a no-op if the view was never created. In a LinearLayout root the view would sit after the content rather than on top of it. That is acceptable for now, but it is worth checking with the callers.

Removing `reloadData` means every subclass that overrides it with @Override will fail to compile. Those subclasses need to be found and moved to `refreshLoad` or `refresh`. Tests should pin down these cases: `activity` stays null for a non-Activity context; repeated show calls add exactly one child; hide before show does nothing; the int toast resolves the right string.